Choosing a city shows the day's prayer times on the home screen, but no adhan alarms get scheduled from them, so the adhan never sounds, notifies or opens its screen at prayer time. Once a full day of times is on screen, its prayer alarms should be set.

The collector in the class oddly named `HomeFragment$prayersTimeCard1$1` receives the prayer-time list and casts it to a list of PrayerTimeModel. It passes that list to prayerAdapterList, and when the count equals Namaz.values().size it calls indicateUpcoming. It never triggers alarm scheduling. PrayerTimesService probably already reads the stored times, delays and sounds and sets an AlarmManager alarm per prayer, but nothing here starts it once the day's times exist. So I start it, under the same full-day condition, with no extra flow or fragment-side scheduling. Partial lists should not start it. The fragment may be detached when the emission arrives, so I go through context?.let and skip the start when it is null.

Emissions may repeat, so I still need to check that the service's scheduling replaces earlier alarms rather than stacking them. The test should set a city, check that PrayerTimesService was started, and run it. It should then confirm that an alarm exists for each prayer, carrying the prayer name extra. When fired, that alarm should sound, notify and open AdhanScreen.